The ranking screen depends on bare magic numbers that have to agree across several classes. The fragment subscribes to bus code 21 and the activity posts to 21. The rank types 0, 1 and 2 choose column headers in the fragment and cell values in the adapter. The activity's filter callback switches on child types 0 and 2. If any of these drifts on one side, the screen silently stops refreshing or shows the wrong column. These values should be named so the meaning is readable and both sides visibly agree. Behaviour should not change.

Today RankListFragment subscribes with @PioneerSubscribe(code = 21) on the main thread, and RankListActivity.loadData posts to RankListFragment.class with the same literal 21. Nothing ties the two together except that both happen to write the same number. Likewise, the fragment's header logic checks RankType == 1 for the pull-new column and == 2 for trade amount, and falls back to the order-number header otherwise. The adapter picks OrderCount, PullNewCount or TradeAmount by comparing rankType to 0, 1 and 2. The activity's MemberFilterView callback treats child type 0 as the work type and 2 as the channel. The meaning of each number lives only in comments, which is the real problem.

I'll replace the literals with named constants that probably already exist or belong in shared places. The bus code becomes PioneerRxBusConstantValue.RX_CODE_RANK_LIST, which should sit alongside whatever other bus codes that class holds. The rank types become CAConstantValues.RANK_TYPE_TODAY, RANK_TYPE_MONTH and RANK_TYPE_MONTH_GMV, since the request field is a server-facing value. The filter tabs become MemberFilterView.TYPE_WORK_TYPE and TYPE_WAY, so they stay next to the widget that emits them. I'll keep the existing if/else chains rather than introduce an enum. The fields are plain ints on a request object, and changing their type would ripple into serialization.

I must make sure RX_CODE_RANK_LIST equals 21 and doesn't collide with another code in that class. The rank-type constants must keep 0/1/2, and the filter types must keep 0/2, because annotation and switch cases need compile-time constants anyway. Comments that cite the numbers get reworded. The fallback behaviour stays the same: an unknown rank type still gets the order-number header in the fragment and leaves the adapter's cell untouched. A test should confirm that posting from the activity still reaches the fragment's subscriber, and that each rank type still shows the same header and cell value as before.